SchemaBindingPanel checks tree node kinds against bare integers such as 1 and 2 when it collects leaf nodes and builds node paths. Readers cannot tell which number means element and which means attribute, and the code silently breaks if the numbering ever changes. The checks should name the node kind they test, and leaf collection and path building should behave exactly as they do now.

Today collectLeafNodes treats a node as a leaf when getType() is 2, or when it is 1 and has no children. buildNodePath prefixes the node's value with attributePrefix when its type is 2. It then walks up the ancestors, prepending the ancestor value and pathSeparator for type 1 while the path is non-empty, and handling type 2 ancestors with the attribute prefix. The comment "Take elements without children and all attribute nodes" makes clear that 1 means element and 2 means attribute, but the code itself never says so.

I want to compare against named constants on ATreeNode, ELEMENT_TYPE and ATTRIBUTE_TYPE. ATreeNode probably does not declare these yet, so they need adding there with the values 1 and 2. I should also search for other raw type comparisons elsewhere that should move to the constants. Behaviour must not change, so a test should build a small tree covering an element with children, a childless element and an attribute. It should then assert that the same leaves are collected and the same paths are produced, including the attribute-prefix cases.